When the document sub-category screen is destroyed by any route other than its own finish helper (the back button, a system kill, or a configuration change), Main keeps a reference to it and may call its success/failure callbacks on a dead activity. Separately, when opening a downloaded file fails, the user sees nothing. The screen should always unregister from Main when it goes away, and a failed file open should tell the user.

The class comment says the activity registers itself with Main and unregisters only through finishThisActivity. Any destruction that skips that method, such as the system back press, the OS reclaiming the activity, or a rotation recreating it, leaves Main holding a stale ConnectDocumentsDetailsCategoryActivity. That reference probably leaks the activity, and later on...Succeed/on...Failure calls would reach a destroyed instance. I'll override onDestroy to call main.setConnectDocumentsDetailsCategoryActivity(null) before super.onDestroy(), and update the class comment to match. Wiring this into onPause instead would unregister while the screen is merely backgrounded and miss callbacks it still needs, so onDestroy is the right place. Clearing twice after finishThisActivity is harmless. One risk still needs a look: on recreation, the new instance's registration might come before the old instance's onDestroy, and the null would then drop the new one. I'd consider clearing only if Main still points at this instance.

In the openAndroidQFile IOException path, the code only prints the stack trace. I'll add a short "Unable to open file" Toast. Tests should check that Main's reference is null after a back press or destroy, and that a forced IOException shows the toast.